Tests that open the next screen through the test helper only get the finished activity back. That means a test cannot recreate the screen the way a rotation does. We want tests to be able to rotate a screen reached this way and check that it keeps its state.

Right now `next` builds the activity that `from` started. It takes the started intent, passes it through a Parcel the way Android does, calls `setup()`, idles for 200, and returns only `get()`. The `ActivityController` gets thrown away there. Without it, a test cannot drive `recreate()` or walk the lifecycle to simulate a rotation, and building a second activity from scratch would not carry the saved instance state over.

I'll add a sibling, `nextController`, that returns the controller after the same setup and idle. Then `next` just delegates and calls `.get()` on it, so existing callers behave exactly as before. That beats duplicating the build-and-parcel logic, and it keeps the type check done by `started(from, type)` in one place. The only new import is `ActivityController`. Tests that rotate should check that typed fields or loaded lists survive recreation. Whether each test needs its own idle after `recreate()` probably still needs a look.